The location manager is hard to read and maintain. Its query setup, query retrieval and warning log go through short, unclear method names instead of the named greenDAO query-builder and Timber calls that other entity managers such as the countdown and civil-date managers are moving to. The place and API-location mapping also writes the display name through a setter that should be checked against the current Location2 model. The manager should read like its siblings and behave the same: one reusable query for locations with no owner, and the same field mapping.

Today the constructor gets a builder from `dao.P()`, calls `p(...)` with `g()` on `CountdownId`, `EventId` and `UserId`, and stores the result of `d()` in `locationQuery`. `buildLocationQuery` returns `locationQuery.f()`, and the fallback branch for an unknown parent logs through `l.a.a.g`. Judging from the comment ("The condition is fixed here") and from the sibling managers, this is a where-clause requiring all three owner ids to be null, built once, with a per-thread copy handed out on each call. The parent-type branch is a warning. I want the same behaviour written as `dao.queryBuilder()`, `where(...isNull()...)`, `build()`, `forCurrentThread()` and `Timber.w`, so it matches the other managers and the imports they are switching to.

The display name is the part I have to check by hand rather than rename mechanically. Both the Places path and `applyApiLocation` call `setDisplayName`. I plan to switch them to `setUid`, because that is probably the Location2 setter backing that value now. The LocationDao header points at `applyApiLocation` as the reference for what each field holds, so the two need to agree. Before touching it, I still need to confirm Location2's setters and which column the value ends up in.

The remaining `applyApiLocation` mapping and the parent-type branches stay as they are. A test should build a LocationManager over an in-memory DaoSession. It should save one location with all three owner ids null and one with a countdown id set, and check that `buildLocationQuery().list()` returns only the first. A second test should check that a display name from a Place or an ApiLocation can be read back through Location2's matching getter after saving.